On the playlist screen, each saved connection row has an edit icon, but tapping it always opens the Xtream login form filled with the connection currently in use, whatever row was tapped. Submitting then overwrites that active connection. A user with several playlists, for example an M3U one next to the Xtream one they are watching, cannot edit the other one and may damage the active one by mistake. The edit icon should open the form on the row that was tapped, and saving should change only that connection. The connection in use should stay untouched unless it is the one being edited.

Today the edit callback in PlayListActivity ignores the row model and calls startLogin(true). XstremLoginFragment reads PurpleSDK.connection both to fill the fields and to decide whether it is in edit mode. On submit it calls PSDbRequest.updateConnectionInfo(url, username, password), which writes the new values into psData.connectionInfoModel, updates the database row by that model's uid, and saves the model to preferences. So every edit goes to the active connection, no matter which row was tapped.

The tapped model has to reach the form. startLogin already builds an intent, so I'll give it an optional ConnectionInfoModel and put it in as Gson JSON under a "connection" extra. The fragment reads that extra and falls back to PurpleSDK.connection when it is missing, so other callers of startLogin(true) keep working. That means a null or missing extra has to parse to null rather than throw. updateConnectionInfo then needs the uid of the row to update. It should only change the in-memory model and the preferences copy when that uid is the active one. Otherwise, editing an M3U row would put its credentials into the shared model and the live session would switch servers without the user asking. The database update by uid happens in both cases, and the callback still runs on the main thread afterwards. Any other callers of updateConnectionInfo need the extra argument, which is worth a search.

The existing test edits the active Xtream row. I'll change it to tap the edit icon on the M3U row instead. It should check that the URL field shows that row's domainUrl. After submitting, the M3U row's password should be the new one, and the active connection's domainUrl should still be the plain server URL, so the active one was not overwritten. Renaming the test to say it updates the tapped connection makes the intent clear.